The dialog helpers in Activ_Bt_Link's showMessage and in the activity's showQuestion build their argument Bundle in a local named "dojobo". The name says nothing about its purpose and makes these helpers harder to read and maintain. The variable should get a plain, descriptive name, and behaviour should not change.

Today showMessage creates a MessageDialog and fills a Bundle called dojobo with is_question (false), title, message, id and icon. It then passes that Bundle to setArguments and shows the dialog under the tag "msg_id_" plus the id. The sibling showQuestion repeats the same pattern with is_question set to true and no icon. Neither method uses the odd name for anything beyond this local. What it means is unclear, and it gets in the way when reading two otherwise parallel methods.

I am renaming the local to args, which is the usual Android name for fragment arguments, in both methods so they stay consistent. Keys, values, the fragment tag, setCancelable(false) and the icon reset all stay as they are, so MessageDialog reads the same arguments. Other helpers elsewhere may copy the same pattern and probably need the same rename. Behaviour does not change, so no new test is needed; a check that the dialog still receives its title, message and id would be enough.